NLPDBMetaHelper.getMetaTypesMap can be called from many threads at once, but it fills a shared, unguarded HashMap on first use. Concurrent first calls can each build a map, and the shared map can be corrupted. Callers need one consistent meta-types map per service, built once, under concurrent load.

Today SERVICE_VS_META_TYPES_MAP is a static plain HashMap with no locking, and its own comment admits that concurrent first calls may each build and put a map. getMetaTypesMap reads the query language and service name through NLPUtil, then probably looks up or fills the cached map for that service. Two threads can interleave here. Both miss, both build, and each does an unsynchronized put into a HashMap, which can leave the map in a broken state or hand callers different instances.

I'm making getMetaTypesMap static synchronized so the whole check-build-put runs under the class lock. I'll update the field comment to say access is guarded by that lock. ConcurrentHashMap with computeIfAbsent is the obvious other option. But the build step reads per-call context, and the lock is simpler to reason about. It only costs contention on a call that is probably cheap after warm-up.

I still need to check whether anything else in the class touches the field without holding the lock. A test should start many threads calling at once for the same service and assert that they all get the same instance.